The vertex-format helpers in the GraphicsPipeline mixin return bare integers such as 37, 95 or 109 as Vulkan format codes. Nobody reviewing them can tell which format each number means without looking it up, so a wrong code would slip through review unnoticed. One mapping looks like a mistake: a three-component USHORT element becomes a four-component unsigned format. It is in fact intended, but nothing says so. I'd like these mappings to read as the named Vulkan formats they are, with that odd case explained. Behaviour must stay exactly the same.

Both `vmcdh$extraFormat` and the main element-to-format switch translate a `VertexFormatElement` (type, count, normalized flag) into an integer that ends up as the format of a `VkVertexInputAttributeDescription`. Each case returns a literal: 37 and 41 for normalized and integer UBYTE×4, 38 and 42 for BYTE×3/4, 74, 75, 81, 82, 95 and 96 for the 16-bit cases, 98 through 109 for the 32-bit cases, 14 for an unnormalized single BYTE. Unmapped combinations return -1.

The problem is how readable these are, not what they do. Checked against the Vulkan enum, each literal is the value of one `VK10.VK_FORMAT_*` constant. 37 is R8G8B8A8_UNORM, 41 is R8G8B8A8_UINT, 74 is R16_UINT, 95 is R16G16B16A16_UINT, 100 is R32_SFLOAT, 109 is R32G32B32A32_SFLOAT, and so on. I'll swap each literal for its LWJGL constant and import `org.lwjgl.vulkan.VK10`. Those constants are compile-time `int` constants, so both switch expressions keep their result type and the same values. The -1 sentinel and the default arms stay as they are. The main switch's "no default, a new type constant fails to compile" property is untouched.

The case that most needs its name is USHORT with count 3 in `vmcdh$extraFormat`. It maps to 95, the four-wide R16G16B16A16_UINT, not the three-wide R16G16B16_UINT. Written as a number it looks like an off-by-one. Written as a four-component constant next to a count of 3, it invites someone to "fix" it. So a short comment goes there: DH's LOD shader reads that attribute as a uvec4, with light and material in w. The four-wide fetch is deliberate. I'm not changing this to the three-component format, because that would alter what the shader receives.

I considered a lookup table keyed by type and count in place of the switches. But the switches already give exhaustiveness checking on the element type, and a table would lose that and change the structure for no functional gain. Named constants in place give the readability with the smallest disturbance. I could also define local named fields, but that would just duplicate what `VK10` already provides.

Nothing else should need to change, since return values are identical. A test, if one is added, should pin the mapping table itself: for each supported (type, count, normalized) combination, assert the returned format equals the expected `VK_FORMAT_*` constant. In particular, assert that USHORT×3 in the extra path yields R16G16B16A16_UINT, and that unsupported counts such as FLOAT×4 in the main path, or normalized BYTE×1 in the extra path, still yield -1.